The public entry points of RiskCheckManager, `setDeviceValues` and `riskCheck`, take parameters named `str`, `str2` … `str8`, plus `callBackListener2` and `clickTrackListener2`. Callers and maintainers cannot tell which argument means what. This makes wrong argument order easy and hard to spot, especially with eight adjacent Strings. The request is to give every parameter a meaningful name that matches what it carries. Behaviour must stay exactly the same, so no call site or stored value changes.

Right now `setDeviceValues` forwards eight anonymous Strings straight to `DeviceInfo.setDeviceInfo` in the same order. `riskCheck` takes `str` as the channel code, `str2` as the client id and `str3` as the token. It stores the two listeners, suffixed with "2", into fields of the same base name. The suffixes exist only because the fields and parameters would otherwise collide. The only way to learn what each String is is to trace it into DeviceInfo or into the `riskCheck` body.

For `riskCheck` the usages make the meaning clear: `channelCode`, `clientId` and `token`. For `setDeviceValues` I'll name them appToken, userId, sessionId, customerId, mobileNo, deviceId, sessionKey and pcToken. Those names should match the corresponding parameters of `DeviceInfo.setDeviceInfo`, and I still need to check that its signature uses that order. Naming the listeners after the fields is fine because every assignment already goes through `this.`, so the parameters shadowing the fields changes nothing. I'm only renaming. I'm not reordering parameters or introducing a parameter object, since that would break existing callers.

Nothing else needs to change. Java parameter names aren't part of the binary signature, so callers compile unchanged. The risk is a slip while renaming, for example passing `clientId` where `channelCode` belongs, or `token` not reaching `startCheck`. A test should pin down three things. First, `setDeviceValues` passes each argument to DeviceInfo in the same position. Second, `riskCheck` with a null activity or an empty token still returns early. Third, otherwise the channel code, client id, listeners and token are stored as before, and a null channel code still leads to `setChannelCode(null)`.